This file's imports don't resolve. The annotation classes and the Glide types it uses (Glide, Priority, RequestBuilder, RequestManager, TransitionOptions, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Key, Option, Transformation, BaseRequestOptions, RequestListener) are imported from short package names like "annotation", "core", "load" and "request", and none of those match where the libraries declare them. The file should import from the real androidx and Glide packages so the project compiles.

Right now every annotation and Glide import in this file points at a truncated package: annotation.NonNull, core.RequestBuilder, engine.DiskCacheStrategy, bitmap.DownsampleStrategy, load.Key, request.RequestListener and so on. Those packages probably don't exist, so nothing in the body that uses these names will compile. The neighbouring options wrapper, which extends BaseRequestOptions and returns GlideRequestOptions, has the same broken import block. GlideRequests and ImageLoader2 are also moving off unclear names onto readable androidx and Glide names, so this file should follow. The fix is mechanical: map each short prefix to its fully qualified package. Annotations go to androidx.annotation. The core types go to com.bumptech.glide. DownsampleStrategy goes to load.resource.bitmap, DiskCacheStrategy to load.engine, DecodeFormat, Key, Option and Transformation to com.bumptech.glide.load, and the request types to com.bumptech.glide.request.

I'll keep the same set of imported names so the body stays untouched. I won't switch to wildcard imports, because that could hide a genuinely missing type. The java.io and java.net imports already resolve and stay as they are. I still need to check whether calls in the body use the same short method names the libraries declare, since the other files are renaming those too. The real test is a clean compile of this file together with its siblings.